In the half-height talk panel, tapping the close button should close the screen, and the talk button should drop back to its idle icon when a press is cancelled instead of released. Otherwise users can get stuck on the screen or see a stale pressed icon.

The launch test currently checks only that the half talk panel is visible, that the parent of talkDevName is gone, that ivTalk has a drawable, and that the database file exists after setup. Nothing tests ivClose from the activity side. TalkViewTest checks that the close click reaches its callback, so the gap is probably in MainActivity's handling of that callback. I could have it just hide halfTalkLayout. But the panel is the whole point of this screen, so finishing the activity matches what a user expects from "close". In the launch test I'll click ivClose and assert isFinishing(). I'll leave the database assertion afterwards, since the file is created at launch and finishing doesn't delete it.

The talk button shows ic_talk_pressed on ACTION_DOWN and ic_talk_idle on ACTION_UP. A cancelled gesture, such as a parent taking over the touch, probably never resets it, so it stays pressed. I'll treat ACTION_CANCEL like ACTION_UP for the icon and cover that with a test that sends DOWN then CANCEL and expects the idle drawable.